The checkout-pay dialog no longer builds. It constructs its payment request with the old field names (payDivCd, ordrCnt, ordrNm, amtOfMony) and opens the mobile payment dialog with the old argument names (viewModel, checkOutRequest, isOws, isCheckoutPay, inputPoint, isNonUseSave). Checkout payment needs to compile and work again against the current request and payment-dialog APIs. The order name, amount, points and save choice must be passed through unchanged.

Right now, when the user taps pay, this dialog builds an OrderPayRequest with a CHECKOUT marker, a count of 1, and a name that depends on DoWhatUserConstants.isMatie, either "Express CheckOut" or "CheckOut". The amount is mViewModel.mCheckoutPay. The dialog then opens DFragmentMobilePay with named arguments. The payment dialog now reads payRequest.moid, goodsCnt, goodsName and amt, and it takes its constructor parameters as mViewModel, payRequest, isTest, isCheckOut, mileage and saveMileage. The old named arguments therefore no longer resolve. I keep the named-argument style rather than switching to positional arguments, as the new-checkout fragment does. Names make it hard to swap the two string parameters, mileage and saveMileage, by accident.

The values themselves stay the same. The points are read again from editTextUsePoint, and blank or non-numeric text falls back to 0. The save flag is "0" when textViewPointUnStore is selected and "1" otherwise. isOws still feeds the test flag. Any other callers that still use the old names, or the old function-style isMatie() and isOws(), probably need the same update. A test should check that moid, goodsName and amt arrive as expected and that the mileage and save strings match the on-screen state.